When a vendor opens an order in the order details screen, the delivery/accept button never appears for orders in "waiting" or "process" status. So the vendor cannot accept a waiting order or move an in-process order forward. The button should be shown for both statuses.

Right now OrderDetailsFragment checks myOrder.getOrderStatus().getName(). For "waiting" it sets deliveryBTN's text to R.string.accept and then sets the button to GONE. For "process" it makes rejectBRN visible but also hides deliveryBTN. The button is hidden in exactly the states where the vendor needs it. The comment about setting text "in case later code makes it visible" suggests something else was expected to show the button, and that evidently does not happen. The fix is to make deliveryBTN VISIBLE in both branches and drop the now-pointless comment. I'd rather do that than rely on some later code path to flip visibility.

In the "process" branch, the shop_delivered code from SharedPref follows and probably adjusts the button further. I need to check that this logic still leaves a sensible state when the button starts visible. The status names are matched with matches(), so they are compared exactly. A test should open a waiting order and check that the button is visible and reads "accept". It should also open a process order and check that both the reject and delivery buttons are visible.